Two domain lookup test classes each carry their own private helper that runs a lambda, calls fail, and catches IllegalArgumentException. One language test also spells out a try/fail/catch block inline for a NullArgumentException. The duplicated boilerplate says the same thing three ways, and its failure output is thin: just a fixed message, with no mention of what was thrown instead. I want these "this lookup must reject its input" checks written in the standard JUnit idiom, so they read uniformly and fail with clearer diagnostics.

Right now DomainLookupsTest and EnumLookupsTest each define an identical private static assertIllegal(Runnable). It runs the lookup and calls fail("expected IllegalArgumentException") if nothing is thrown. It swallows an IllegalArgumentException if one is. Every invalid-input case in both classes goes through it: Division.fromInt(2), Division.fromString on blank, null and "costco", the bad HomeOfficeId and OrderOfficeId values, and the list of ChannelMethod, ChangeType, OrderType and similar lookups in notFoundAnswers. Separately, the Language test checks that getWalmartLanguageId(null) rejects a missing country with a hand-written try block that catches NullArgumentException.

The JUnit 4 Assert class already offers assertThrows with an expected exception class and a lambda. I'd rather use that than keep the helper or hoist it into a shared test utility. A shared utility would still be our own code doing what the framework already does, and it would only cover IllegalArgumentException. The Language case would still need its own variant. assertThrows takes the type as an argument, so the one idiom covers both. Its failure reports are also better. When nothing is thrown, it names the expected type. When something else is thrown, it fails and attaches the unexpected exception as the cause, where the old helper just let it escape as a test error. One thing I still need to confirm is that the project's JUnit 4 dependency is new enough to have assertThrows. If it isn't, the version has to move too.

The semantics need a careful check. The old catch accepted IllegalArgumentException and any subclass, and assertThrows also accepts instances of subclasses, so nothing gets stricter. NullArgumentException from commons-lang is probably itself an IllegalArgumentException subclass. Asserting the specific type keeps the Language check as precise as the try block was. The lambdas currently target Runnable. assertThrows takes its own functional interface whose method may throw, and the same expression-bodied lambdas fit it unchanged. The casts that pick overloads have to survive untouched: (Integer) null for FreightPaymentTypeCode.getInstance and (String) null for OrderOfficeId.getInstance. Without them the wrong overload, or an ambiguous call, would get exercised. The assertions are deliberately not assigned to anything, since none of these checks inspect the exception message.

After the rewrite, the private assertIllegal helpers in both classes go away. The static import of fail goes with them, because the inline Language block was its only other use. A static import of assertThrows joins the Assert imports in each file. The NullArgumentException import in DomainLookupsTest stays, because it now serves as the class literal. The positive assertions around these checks should be left as they are. That includes the assertSame lookups, the assertNull cases for blank HomeOfficeId and null OrderOfficeId strings, and the Division.compare checks.

No production behaviour changes, so the tests themselves are what must pin this down. Every case that expected an IllegalArgumentException still expects exactly that family. The Language null-country case still expects NullArgumentException. Case coverage must match one-for-one, with no lookup dropped or reordered into a different overload. Both classes should compile without the removed helper, and every case should still pass.